The shared spinner selection listener for the survey screens also handles two generic widget cases: the drop-down popup host and the search view. It should handle only the app's own screen selections, so that it no longer depends on those widget classes.

Today `SpinnerSelectionListener2` switches on a kind and casts `target` for each one. Kind 3 treats the target as a `ListHostView`. When the position is not -1 (`AdapterView.INVALID_POSITION`), it calls `setListSelectionHidden(false)` on its `dropDownPopup` if that popup exists. Kind 4 treats the target as an androidx `SearchView` and calls its `q(position)`, whose meaning is unclear from the name. Neither case has anything to do with categories, complaints or the TPV audit tehsil picker that the other kinds serve. Keeping them forces the survey listener to import `SearchView`, `DropDownPopup` and `ListHostView`. I will drop both cases and those three imports, and leave kinds such as 5 untouched.

The risk is a caller that still builds this listener with kind 3 or 4. After the change such a selection would no longer reach either branch. I still need to search every construction site. Any I find should get its own listener near the widget rather than go through this one. A test should check that kind 5 still restarts paging at 1 when a tehsil is picked. It should also check that selecting a row in the drop-down popup and in the search view still works wherever those widgets are used.